Navigation destinations have names that say nothing about the screen, such as the numbered Signal objects and Calendar2 for the calendar screen. Reading the router and presenters means guessing where each transition goes. Each destination should be named after the screen it opens, used the same way everywhere.

AppRouter handles destinations in two `when` blocks. The first builds fragments, and there `Destination.Calendar2` creates `CalendarFragment.newInstance(transition.model)`. The second groups `Calendar2` with PlannerTasks, RestorePassword, Registration, Agreement, Nutrition, Meal and others. I'm giving the calendar destination the plain name `Calendar` in the sealed `Destination` class, alongside the descriptive names replacing the Signal objects. Because `Calendar2` will no longer exist in `Destination`, both blocks must use the new name. Whether or not they are exhaustive, a stale `Calendar2` branch fails to compile. Keeping the old name as an alias would only leave two names for one screen.

The fragment it maps to and the `model` argument stay unchanged, so only the name moves. Every other place that builds or matches `Calendar2` needs a look, and so do the presenters now moving off Signal names, because a wrong pick there silently routes to another screen. A test should confirm that a Calendar destination still yields a CalendarFragment carrying its model, and that it stays in the same group in the second block.